The wallet transactions model now exposes its load-more flag and lists as plain properties, not getter and setter methods. The transactions use case still uses the old accessors, so it no longer builds. Callers need to use the property form, and paging must behave exactly as it does today.

After a successful fetch, the use case decides whether more pages exist. It reads the remote-config switch `ss_wallet_transaction_api_switch`. When the switch is off, it checks the size of `getDataList()`. When it is on, it checks the size of `transactionDTOList`. It stores the result through `setLoadMore(...)`. The model is probably now a Kotlin class with `loadMore` and `dataList` properties. The fragment already reads `transactionsModel?.loadMore` instead of `isLoadMore`. So the setter and getter calls here have to become property access.

I keep the condition `!(size != 20)` exactly as it is and only change how it is read and written. This is meant as a mechanical step, so paging semantics stay out of it. The known extra request when the last page holds exactly 20 items is a separate fix. A test should check both switch branches: a 20-item response sets `loadMore` to true, and a shorter response, such as 13 items, sets it to false.